On the SollaTra screen, the initial data load can be cut off: when the app goes to the background, stopping cancels the work, and on return the data is never requested again. The screen can stay empty or stale. The load should run again whenever the screen comes back to the foreground.

Right now the DisposableEffect observer sends OnInitData to the view model on ON_CREATE and OnStop on ON_STOP. ON_CREATE fires once per registration, but ON_STOP can fire many times. In the view model, loadOfferState is now being changed to keep its launchStore result in job, probably so that OnStop can cancel it. Once a stop can cancel the load, sending the init only on create means an interrupted load never finishes. Moving the init to ON_START pairs it with ON_STOP, so each stop that cancels the load is followed by a start that begins it again. The late-composition behaviour still holds, because an observer added after ON_START still receives the missed events up to the current state, ON_START included. I will update the comment to match.

The cost is that OnInitData now runs at every start, not once, so its handling in the view model probably needs a look to make sure a repeat is harmless and does not stack coroutines. Assigning job helps with that only if a new launch cancels or replaces the old one. A test should pin down that OnInitData is dispatched after a stop followed by a start, and that a load cancelled by a stop completes after the next start.